When a user sends a 1v1 gift, such as a rose on a post's author, the diamond balance drops and a gift record is stored. The sender's diamond history (世界币明细) should also list that spend as "赠送玫瑰", so users can see where their diamonds went. Today the gift test never checks this history, so the entry is unverified and could be missing without any test failing.

The gift test in IM1V1GiftFragmentTest signs in as 13800000002 and gives that user 20 diamonds. It sends a rose and then checks, besides the message on the receiver's phone, three things: one more row in giftRecords, the balance at 19, and the right toUserId. The diamond detail list comes from a separate endpoint, APP_zuanshilistt, and nothing here checks what it returns after a gift. The server's gift handler probably charges the balance without writing a line that this list reads. I still need to look at that handler and make it record the spend under the text the list shows, "赠送玫瑰".

The test only throws away the token that VideoRoomTesting.signIn returns, so I will keep it and use it to call the endpoint through TestServer.post with pageno 1. A string check for "neirong":"赠送玫瑰" in the response is enough. It does not depend on exact list ordering or paging, and it matches how the sibling tests query the replacement server through BaseNetWorkAllApi constants. The assertion belongs next to the balance check, because the ledger entry and the charge should appear together.